The request-handle type that every screen gets back from ApiClient has an unclear name, b_2, which tells a reader nothing. Give it a name that says it is an API call, so checkout, login, OTP and wishlist code is easier to follow. Behaviour must not change.

Here the checkout listener declares its local as b_2<CartCountResponse>, taken from ApiClient.getInstance().getCartCount(). If the result is not null, it attaches a CheckoutCallback2 through A(). Other listeners and activities do the same, some through an import of pf.b_2 and some with the fully qualified pf.b_2. I want to rename the type in package pf to Call and update every reference, keeping each file's existing style. Here that means importing pf.Call; elsewhere it means importing pf.Call or writing pf.Call in full. I'm leaving the callback-attaching method A alone so the scope stays at one type name.

The null checks and the callbacks passed in stay exactly as they are, so a null call is still skipped with no request sent. The declaration in pf and the ApiClient and service method return types probably need the new name too, so I still need to check them and any remaining b_2 usages across the project. A full build is the real check. A test should confirm that getCartCount still attaches CheckoutCallback2 when it returns a call, and attaches nothing when it returns null.